The chat adapter wires its views to helper classes with numbered or misleading names (ImageLoadCallback3, ItemLongClickListener2, AttachmentClickListener2, ContentClickListener). Nobody can tell from the call site what each one does, and the names clash with same-named helpers elsewhere in the app. The classes should carry descriptive, chat-specific names, and behaviour should stay exactly the same.

In ChatAdapter, the image view gets an async load callback when the header bitmap isn't cached, a long-click listener keyed on messageId, and a click listener carrying the view holder and openPath. For its own messages (itemLevel 1), the photo icon gets a click listener built from the context and messageId. Numeric suffixes like "2" and "3" probably exist only to avoid collisions with classes of the same name in other packages. ContentClickListener is simply wrong: the listener refreshes the group for messageId through ChatHelper. Sitting next to the send-status icon, that is a resend.

I'll rename each class to describe its role and scope: ChatImageLoadCallback, ImageItemLongClickListener, ChatAttachmentClickListener and ResendMessageClickListener. Constructor arguments stay as they are, so call sites only change the type name. AttachmentDownloadListener holds a parent reference of the attachment listener's type and has to follow the rename. The same cleanup applies to the other numbered helpers across the project. Nothing changes at runtime, so compiling plus a quick check of image load, long-click, attachment open and resend in the chat list is enough.